When a streaming recognition session in the Watson recognizer (and likewise the Wit one) fails or is cancelled, network resources can be left open. A read error leaves the response stream open, and if closing the request stream fails, the connection is never disconnected. Both should be released reliably.

Right now, in the reader task, an IOException while reading the response is only logged with Log.v, and inputStream stays open. In cancel(), the executor task calls requestStream.close() and then connection.disconnect() inside one try block. So if close() throws, disconnect() is skipped and only connected is reset, which the comment openly states. Both paths leak: a failed read keeps the stream alive, and a failed close keeps the HTTP connection alive.

I'll close inputStream inside the read error handler and swallow any second IOException, since there is nothing useful to do with it after logging the first. For cancel(), I'm moving disconnect() into a finally block so it runs whether or not close() throws. Two separate try blocks would also work, but finally is shorter. I'll update the comment to match, make the same two changes in WitRecognizer, and check that connected=false still runs afterward. A test should force close() to throw and assert that disconnect() is still called.